The app's payment gateway clients are hard-wired to the staging and production hosts, so the app cannot be run end to end against a local replacement gateway. I want one process-wide setting that redirects all gateway traffic to a local server while keeping each endpoint's path.

TransIt fixes its base URL at construction: isUAT picks TRANSIT_UAT or TRANSIT_PROD, and that value is used for the life of the instance. TsysApi and TSYSApiModule do the same with their own literal URLs. I want all three to resolve their address the same way, so I'm giving LibConfigHelper one static helper that each call site wraps around the URL it already picks. It reads the pos.gateway.url system property. If the property is unset or blank, the URL comes back unchanged, so default behaviour doesn't move. Otherwise the property's scheme and authority replace those of the given URL and the given URL's path is kept. This matters because the servlet paths differ between clients, and Retrofit needs the trailing slash to survive.

A global property beats adding a new flag to each constructor because TSYSApiModule sets static state through TransitAPI.setUrl, and a constructor flag wouldn't reach it. One edge case: the property is read when the client is built, so it has to be set before the instance exists. A helper test should pin down three things. The URL passes through unchanged when the property is unset or blank. A property holding a host and port keeps the original path, including its trailing slash. Whitespace around the value is trimmed.